The socket listeners that park a suspending caller (the connect/disconnect waiter, the single-ack waiter and the subscribe/unsubscribe collector) are written against a separate continuation type, `coroutines.core.CancellableContinuation`, and resume it through its own `resume` call. They should instead work directly with the standard kotlinx.coroutines cancellable continuation that suspending callers actually hand over. Connect, disconnect, ack and subscription waits need to complete or fail through the normal coroutine machinery. They must keep their current results, error messages and close codes.

Today `ConnectionStateListener` holds a `coroutines.core.CancellableContinuation` and a `kind` that picks between a connect wait (0) and a disconnect wait. For a connect wait, `onClosing` and `onFailure` resume it with a `Failure` wrapping a `SocketClusterException`, and so does `onClosed`. The connected callback resumes it with the reported flag boxed as a `Boolean`, so false arrives as a normal result. The ack-error path builds its exception through `CameraMediaHelper.toAckException`, with a null id falling back to 1L. A disconnect wait ignores closing, fails on `onFailure`, and completes with `Unit.INSTANCE` only when `onClosed` sees code 4231. Every one of these paths goes through the custom type's `resume`.

The need is to drop that separate type and use the continuation the coroutine library produces. I'll type the field and constructor parameter as `kotlinx.coroutines.CancellableContinuationImpl` and call `resumeWith`. On the JVM, `resumeWith` takes the `Result` in its boxed form: a plain value means success and a failure object means failure. That matches what the listeners already pass: raw `Boolean`, `Unit.INSTANCE` or `new Failure(...)`. I still need to confirm that the `Failure` these files use is the Kotlin `Result` failure class. If it is anything else, the waiting caller would receive the failure object as a successful value instead of having the exception thrown.

I could keep the old type and adapt it to the library continuation. That would leave two parallel abstractions to keep in sync for no gain. I could also use the library's `resume(value, onCancellation)` overload. But that only covers success, so failures would still need `resumeWith` or `resumeWithException`. Passing the boxed result straight through `resumeWith` keeps each call site a one-token change and leaves the messages, arguments and branching exactly as they are.

Edge cases matter because the library continuation is strict about being resumed more than once. For a connect wait, both `onClosing` and `onClosed` resume with a failure. `onClosed` calls `dispose()` first, but whether `onClosing` unregisters before resuming, and whether the socket can still deliver `onClosed` afterwards, needs a look. As I understand the library, a second resume on an already-completed continuation raises an error rather than being ignored. A resume after the caller has cancelled should be dropped quietly. The `disposed` compare-and-set keeps unregistering to at most once, but it does not guard the resume itself.

The same swap has to happen in `SingleAckListener` and `BradaVelEventCollector`, which hold the same continuation and resume it the same way. The subscribe path there resumes with the ack map, or `EmptyMap.INSTANCE` when the map is null. `PhotoUploadContinuation`, which casts its `target` to this continuation in one branch, also moves from `functions.EventSink` to `kotlin.jvm.functions.Function1`. All code that constructs these listeners must now pass the library continuation. Those call sites are probably inside a `suspendCancellableCoroutine` block, and each still needs checking.

Tests should cover these cases:
- A connect wait returns `true` and `false` as ordinary results.
- `onClosing` and `onClosed` during connect throw a `SocketClusterException` with the current messages and the close code in the fourth argument.
- `onFailure` with no response event yields "Fail to connect with response code: null, WebSocket fail".
- A disconnect completes with `Unit` only on close code 4231 and keeps waiting on any other code.
- An ack error with a null id produces an exception built from 1L.
- A callback arriving after the caller has cancelled does not crash the listener.